Showing a reward ad can crash. The show routine posts work to the main thread and reads the loaded-ad field several times. If that field is cleared between the null check and the later calls, for example by a destroy or reload racing the show, the code hits a null reference. Showing should act on one consistent ad instance, or do nothing if none is loaded.

Right now the main-thread runnable checks mRewardAd for null once. After that it reads the field again for the client-bidding call to biddingSuccess with getBidPrice(), again for setRewardAdListener, and again for showRewardVideoAd. Each read can give a different value. If another path sets mRewardAd to null or swaps it (probably the destroy or load logic, which still needs a look), one of those later reads can throw a NullPointerException. Or the listener could end up on one ad while a different ad gets shown. The fix is to read the field once into a local DMTemplateAd at the top of the runnable, then do the check and every call on that local. I prefer this to adding synchronization around the field. It is a narrow change, it keeps the existing "no ad, nothing shown, no callback" behaviour, and it puts no new locking on the main thread.

The code inside the listener callbacks doesn't need to change. Those callbacks still need a check for any mRewardAd use inside them.

A test should clear mRewardAd after the check but before the show, and confirm there is no crash. It should also confirm that biddingSuccess, the listener and the show call all land on the same instance.